Closing a rewarded video early still claims the reward today. The close handler always calls the server's ad-end endpoint, so users who skip or abandon the ad before it verifies the reward still get gold. Only a verified watch should earn a reward; an early close should report "not rewarded".

Today `onClose` in `RewardVideoActivity` always calls `missionApi.adEnd(adId, token)` and emits the reward result from the response. The close callback fires whether or not the user watched long enough, so abandoning the ad is treated the same as finishing it. The ad SDK wrapper `TtadRewardVideo` probably tracks reward verification and exposes it as `isRewardVerified()`. I still need to check where that flag is set, and whether it is reset for each new ad so one verified video cannot make a later, abandoned one count.

The fix is a guard at the top of `onClose`. If the reward is not verified, I call the existing `closed(false, 0)`, which probably broadcasts ACTION_REWARD_VIDEO_CLOSED_ with rewarded false and zero gold and then finishes. I skip `adEnd` entirely rather than calling it and discarding the result, so the server is never asked to pay out. The class comment should note that the reward needs the ad's confirmation. Tests should pin down two cases. An unverified close makes no `adEnd` call and reports not rewarded. A verified close keeps the existing flow unchanged.